Around the codebase there are redundant casts: results of findViewById are cast explicitly, category list items are cast to Category, and a few expressions carry needless parentheses or float casts. These add noise and lint warnings. The code should read cleanly without changing behaviour.

In NewsListActivity the tab-building loop inflates custom_tab, casts the result of findViewById(R.id.itemTab) to TextView, and casts each element of listCategories.getItems() to Category before calling getName(). The Category import exists only for that cast. findViewById is generic in current SDKs, so the target type is inferred from the assignment. The Category cast is probably redundant because getItems() on Categories is already typed to return Category elements; I still need to confirm that declaration, because if the list is raw the code won't compile without the cast. Once the cast goes, the import is unused and should go too.

The same cleanup applies in NewsTabAdapter, WVActivity, VideoMyActivity, PDFActivity, NewsDetailsActivity and ArchiveAdapter. Where only View methods such as setVisibility, setEnabled or setFocusable are called, the cast can simply go. This is purely syntactic, so the check is that the project compiles and tabs still show category names.